ContextHolder currently exposes the same application context through several differently named accessors. Call sites use getAppContext in some places and getContext5 in others, and the package name comes from getPackageName2. The numbered and duplicated names make it unclear which accessor is the right one, and they scatter identical lookups across the reader, annotation and share code. The goal is one plainly named way to get the app context and the package name, used consistently everywhere, with no change to colors, drawables, sizes or the cloud-upload check.

In the annotation fragment, ContextHolder.getAppContext() feeds three lookups. The first reads the navigation bar height for the negative extra padding, which applies only when the color list is visible and the navigation bar is shown. The other two read the night colors main_bottom_night and menu_bg_night when AnnotationTaskQueue reports the special type. Elsewhere the same kind of lookup goes through getContext5(), and EditorSharePanelActivity compares the target package against getPackageName2(). These appear to be aliases for the application context. I want every caller on getContext() and getPackageName() so there is a single obvious accessor.

I am renaming at the call sites instead of adding a further alias or a delegating wrapper. Another layer would keep the naming confusion alive. In this file I am also updating the Preconditions2 import from app.util to app.check, since that class is moving alongside this cleanup. The conditions around each call stay untouched, so the special-type checks and the navigation-bar padding branch behave exactly as before.

Before I remove the old names, I need to confirm that getContext() returns the same application-scoped context that getAppContext() and getContext5() did. If it returned something else, resource resolution or the navigation-bar height could change. Every remaining caller of the old names across the project has to move too, or the build breaks. A check should confirm that night-mode colors still resolve in the special annotation type. It should also confirm that the cloud-mode branch still recognizes the app's own package and uploads instead of sharing.